The file picker's list rows, and the related click and toggle handlers, are typed against the project's own small callback interfaces: p3.c_2 for one-argument callbacks and p3.g_2 for the four-argument row renderer. They use method names like j and d. This makes them awkward to pass to or receive from Kotlin code, which expects the standard Kotlin function types with invoke. The row renderer, its click callbacks and the switch-list renderer should present themselves as ordinary Kotlin functions of the matching arity. That way the list, its handlers and the Compose calls they feed all agree on one callback type.

Right now FileListItemRow extends q3.l_2 with arity 4 and implements p3.g_2, and the row body lives in a method named d taking the item scope, an index as Comparable, the composer and a changed mask. Its onClick field and constructor parameter use p3.c_2. That callback reaches ToggleMarkAction as mapper. The ItemActionHandler that comes out of the remembered slot is cast to p3.c_2 before it goes into ChannelReader.fileItem. So the single-argument callback type runs through the whole row: FileListContent passes its onItemClick in, and ItemActionHandler and ToggleMarkAction store the same thing as onPicked.

The trouble is that p3.c_2 and p3.g_2 sit beside Kotlin's own Function1 and Function4 without matching them. Anything written in Kotlin that hands a lambda here, or takes one of these objects as a function, goes through these project types instead of the standard ones. I want every class in this group to speak Function1/Function4. Then the lambdas flow through unchanged, and the renderer can be handed to an items-style API that expects a four-argument function.

I could add adapter wrappers around the existing interfaces. That keeps two names for one idea and adds an allocation per row. Instead I make FileListItemRow implement Function4<Object, Comparable, Object, Object, Object> and rename d to invoke, keeping the parameter order and the Comparable index that is unboxed through Number.intValue. The onClick field, the constructor and the local mapper become Function1. The cast before fileItem becomes Function1 as well. The body's logic, including the divider drawn after every row, stays as it is.

This can't be done in one class alone. FileListContent has to become a Function1 with invoke and pass Function1 onItemClick through. ItemActionHandler needs the same change, and ToggleMarkAction's onPicked needs retyping. SwitchListRenderer has the same p3.g_2 shape, so it moves to Function4 too, and its casts to O.l_2.a change to Function1. OpenDirectoryAction's three callbacks also move. The callees that take these casts, fileItem and O.l_2.a, must accept Function1 now. That still needs checking, along with any remaining caller that calls .j or .d on these objects, since those calls will no longer resolve. I also need to look at whether q3.l_2's arity of 4 still fits what the new interface expects.

For tests, I'd render a FileListItemRow through invoke with a small list and check two things. A click should reach the supplied Function1 with the same argument as before. A long-press should still reach the Function0. A non-Number index should still fail at the cast, as it does today. For SwitchListRenderer, both kind branches should still wire the switch listener. The entry branch always passes true for enabled, while the option branch passes its enabled value.